The main activity currently builds every tab itself. It picks the screens, creates a toast helper, and repeats the same logout block for two of them. That makes the activity the place where all tab wiring has to change, including the planned Files, auto-sync and backup/settings tabs. I want the activity to decide only between login and the tabbed scaffold, with each tab's content living beside its own screen code. Behaviour must not change: files shared from other apps still reach the Files tab even while the app is running, and logging out from any tab returns to login.

Right now `DrataZaContent` is a private composable inside `MainActivity`. It remembers `isLoggedIn` from `prefs.getToken()` and a `selectedTab` index. It shows login until a token exists, then a `Scaffold` with `NavigationBarHost`. Its body is a `Box` padded with the scaffold padding, and inside it a `when` on the index renders `FilesScreen`, `AiSearchScreen` or `SharedScreen`; any other index renders nothing. A local `notify` wraps `Toast.makeText`. The two logout lambdas are identical: each calls `prefs.clearSession()` and sets `isLoggedIn` to false. `pendingUris` is just `remember { activity.sharedUrisState }`, the same state object that `onCreate` and `onNewIntent` write.

The problem is structural rather than a bug. Every tab's dependencies, such as the notice mechanism, logout and the shared URIs, have to flow through this one function. Adding or reworking tabs means editing the activity each time. The new tab files need the activity for notices, the file picker, the content resolver and the shared files. That means `sharedUrisState` can no longer be private. I will make it internal rather than public so it stays within the module.

I will move the whole `when` out of the activity. The scaffold body will call a tabs-content builder with `api`, `activity`, `prefs`, `selectedTab` and `isLoggedIn`, and apply the result to `padding`. An alternative the code suggests is to keep the `when` here and only pull out `notify` and the logout lambda. I reject that because the activity would still know every screen's parameters, which is the coupling I want gone. Logout becomes a single action object over `prefs` and the `isLoggedIn` state, instead of two copies. The toast import, `Box`, `padding` and `Modifier` then leave this file. I also make `DrataZaContent` internal and add a top-level `MainActivityContent` that calls it on the activity. That gives `onCreate` and anything else in the module a single entry point below the theme, and `onCreate` goes through a content builder instead of calling the member directly. The builder's invoke-the-result shape is a bit unusual, but it mirrors the tabs call.

Several edge cases need care. The padding used to be applied by the `Box`. Now whatever renders the tabs must apply it, or content will slide under the bottom bar. I need to check that when writing that code. The reactivity of shares depends on the tab code reading `sharedUrisState.value` during composition, not copying it once, so a share delivered through `onNewIntent` still recomposes the Files tab. The old fallthrough for out-of-range indexes has no counterpart here anymore, so the new tabs code should keep indexes in step with the three items in `NavigationBarHost`. The file header should say "three tabs" and "logout actions" instead of screens and callbacks.

Beyond this file, I need to create the tab files (Files, auto-sync, backup and settings), each holding a reference to the activity. `NavigationBarHost` probably needs labels that match whichever three tabs are now wired. Whether `AiSearchScreen` and `SharedScreen` are still reachable needs a look once the tabs code is in place.

A test should cover the following. With no token, login shows. With a token, each bottom-bar index shows its tab inside the scaffold padding. Logout from every tab that offers it clears the session and returns to login. A share sent through `onNewIntent` while the activity is running shows up in the Files tab without a restart.